The app detail screen no longer builds because its feed scroll listener is declared with a homepage scroll type that doesn't line up with what it is assigned or what the feed expects. It should compile again, and the header collapse on scroll should keep working.

In AppDetailFragment, the field feedListener is declared as a FeedScrollListener from the homepage package but holds a new DetailScrollListener(this). The homepage package's scroll contract is probably ScrollCallback, which DetailScrollListener implements and the feed side expects. If so, the declared type is what breaks the build, not the listener's behaviour. This looks like the same kind of unresolved reference as the nested CampaignConfig and Styleable fixes being made elsewhere. I could add a FeedScrollListener adapter or cast at the call site, but that keeps a second name for one contract and hides a mismatch. Retyping the field and its import to ScrollCallback is the smallest honest fix.

The instance and the collapse logic stay as they are. I still need to check that DetailScrollListener really implements ScrollCallback and that whatever reads feedListener, probably AppFeedListFragment, takes that type. I also need to confirm nothing else still imports FeedScrollListener. The check that matters is that the module compiles. After that, scrolling the detail feed should still drive the header toward -collapseDistance, while doing nothing below API 11.